During a shelf check, a weighed item's counted weight that differs from the shelf quantity only by a fraction, such as 10.5 against 10.0kg, shows no mismatch warning. Fractional discrepancies in weighed goods then go unnoticed. Any real difference should be flagged.

In the inventory edit adapter, each keystroke in the count field stores the text on the entity. It then compares the shelf quantity with the entered text using NumberUtils.parseInt, with a 0 fallback. For items with gType "1", which take decimal input, 10.5 and 10 probably both parse to the same integer, or fall back to 0. The comparison reports equality, so txv_error_info stays hidden. I'll switch both sides to NumberUtils.parseDouble with a 0.0 fallback. An empty field still counts as 0, and a weighed 2.5 now differs from 2. Comparing doubles with == is acceptable here because both values come from parsing typed decimal text.

There is a second issue. The adapter adds a new TextWatcher on every bind. Recycled rows therefore pile up stale listeners that each write into the entity and toggle the error view. So I'll keep the watcher in the EditText's tag under R.id.tv_number and call InventoryUtils.detachWatcher before attaching the new one. That helper still needs checking to confirm it reads that tag.

The test should scan the weighed grapes barcode and check that the row shows "10.0kg". It should then type "10.5" and assert that the error info becomes visible.